After the work screen is recreated, for example on rotation or process restore, the activity loses its reference to the work fragment and it stays null. Any later use of that reference fails or silently does nothing. The activity should keep working with the restored fragment after recreation.

Right now `initFragment` only does something when `savedInstanceState` is null. It builds a `WorkFragment`, adds it to `idFragContent` and commits. On recreation the fragment manager restores the fragment on its own, and the comment says on purpose that nothing is added. The side effect is that the `workFragment` field is never assigned in that path, so any other code in the activity that reaches for it gets null. Creating a new fragment in the else branch is the wrong fix, because it would stack a second instance on top of the restored one.

I will add an else branch that fetches the restored instance with `getSupportFragmentManager().findFragmentById(R.id.fl_container)` and casts it to `WorkFragment`. I also need to confirm that `idFragContent` really resolves to `R.id.fl_container`. If it doesn't, the lookup returns null or the wrong fragment. A test should recreate the activity and check that `workFragment` is non-null and is the same restored instance, with no duplicate added.